Each search in the search page reads the saved history back from preferences and deserializes it twice, once to update the list and again to refresh the adapter. The history list should update from the result the save step already has, with no extra read.

Today `saveHistory(key)` calls `getHistory()`, which deserializes the stored JSON through Gson. It then removes any existing copy of the keyword, inserts it at the front, trims the tail while the list is too long, and writes the JSON back with `apply()`. The search handler then calls `getHistory()` again to feed `searchAdapter.setData`, and after that calls `notifyDataSetChanged()`. So each search costs a second preference read and a second Gson parse. That second parse returns the same list `saveHistory` just built in memory.

I'll have `saveHistory` return its `List<String>` and pass that list straight to `setData`. That is simpler than caching the history in a field, which would need keeping in sync with the preferences. I'm also dropping the explicit `notifyDataSetChanged()`. That is only correct if `setData` already notifies the adapter, so I need to check `setData` before relying on it. Other callers of `saveHistory` can ignore the return value. A test should pin down three things: the adapter receives the deduplicated list with the newest keyword first, the list respects the size limit, and the list matches what was persisted.